The composable lambda wrapper casts three of its incoming arguments to project-local placeholder types: SaveableStateStore in the lazy item-content branch, RowContentScope in the labeled-item row branch, and DragSession in the cursor-drawing branch. The Compose runtime actually passes a saveable state holder, a row scope and a text offset mapping at those positions, so these casts do not describe what arrives and can fail at runtime. I want each branch to cast to the real Compose type it receives, and I want the cursor draw lambda to carry the offset mapping under a name that says what it is.

Today each branch of the switch unpacks its captured objects and the runtime-supplied `obj` by casting. Three of those casts target types that do not match what Compose hands over. The item-content branch casts `obj` to SaveableStateStore. The labeled-item branch casts `obj` to RowContentScope, which is where a RowScope receiver would arrive. The cursor branch casts `obj7` to DragSession, and that object then flows into the draw lambda. The runtime delivers androidx types here: SaveableStateHolder, RowScope and OffsetMapping. A cast to an unrelated local class either throws ClassCastException or, at best, hides what the value really is.

The fix is to import those three Compose types and cast to them directly. I could wrap the real objects in the local classes instead, but that adds an adapter layer for no gain. The values are only passed through or used in `changedInstance` checks, so the real interface type is enough.

In the cursor branch the rename has to reach beyond the local variable. The `drawChanged` expression uses `changedInstance(offsetMapping)`, and it keeps the single `|` so every changed check still runs and the slot reads stay in order. DrawContentLambda's constructor and field must also take OffsetMapping in place of DragSession, which is the other file I'm editing. Whatever reads that field inside the draw lambda, probably the code that maps offsets for the cursor, still needs a look so it calls OffsetMapping methods instead of DragSession ones. I also need to check the rest of the project for other users of SaveableStateStore, RowContentScope and DragSession, and remove those classes only if nothing else needs them. For the first two branches, I still need to see how `stateStore` and `rowScope` are used further down each branch, because any method calls on them must exist on the Compose interfaces.

A test should invoke each of the three branches with real Compose instances in the runtime argument positions and confirm no ClassCastException is thrown. For the cursor path, it should check that a new OffsetMapping instance causes the draw lambda to be rebuilt, and that passing the same instance again reuses the remembered one.